Some locals in the image-sharing code of EditorFragment are hard to read. The cache directory that saveImage writes into is called mediaStorageDir, though it is a private cache subfolder and not media storage. The returned content Uri is just u. The queued permission request in PermissionHelper's processNext is n. These should get descriptive names so the code reads plainly, with no change in behaviour.

Today saveImage builds a File for an "images" folder under the activity's cache dir, calls mkdirs, writes the bitmap as PNG to image.png in that folder, and returns a FileProvider content Uri for it. The caller trims the bitmap, adds a border, gets that Uri, and attaches it to an ACTION_SEND intent as EXTRA_STREAM with a read-grant flag. The names do not match what the values are. mediaStorageDir suggests shared media storage when it is a cache folder, and u says nothing at all. I'll rename them to imagesDir and imageUri. While I'm at it, the single-letter n in PermissionHelper.processNext becomes next, because it holds the next QueuedRequest taken off the queue.

These are purely local renames, so nothing outside each method's scope needs to change. I have to catch every use of each name: the mkdirs call, the FileOutputStream path concatenation, the File used for getUriForFile, the null check, and the putExtra call. I'm deliberately not touching the string-concatenated output path or the fixed file name, even though building the path through File would be cleaner. Changing those would alter behaviour and belongs in separate work. Since behaviour must not change, the existing share flow is the thing to verify: sharing still produces a content Uri for image.png under the cache images folder. Queued permission requests should also still start in order.